Several names in the chat activity base class say the wrong thing, which makes the code hard to read and easy to misuse. The current broadcaster is held in a variable called `newbro`. The dialog opened from the "important information" action sheet item is named as if it were a gift dialog. The abstract deposit update takes a parameter named `yue`. I want names that say what each thing is, with no change in behaviour: the send-message limit logic, the dialogs and the deposit callback should all work exactly as they do now. Similar clean-up of vague local names is happening in other activities.

`getSendMessageLimit` reads the logged-in broadcaster from `MyApplication.getBroadcaster()` into a local called `newbro`. That name suggests a newly registered broadcaster, but it is simply the current user. The method returns 0 for uid "10000". It applies the counted limit when there is no broadcaster, or when auth is not 2, the VIP end time has passed and `getIsValid()` is not 1. Otherwise it returns 30 when both the remote `broadcaster` field and the current user have auth 2. I rename the local to `self`. This sets it clearly apart from the `broadcaster` field it is compared against in the else-if, which is the real source of confusion. The existing comment about `&&` binding tighter than `||` stays accurate, and I keep the condition's structure exactly as it is. The else-if only dereferences `self` after the first branch has ruled out null, so the rename does not touch that ordering.

`showGiftDialog` reads `R.array.gift_num_list` into `promptItems` and is wired to the `important_information` sheet item, so in context it is a prompt dialog. I rename it to `showPromptDialog` and update the lambda in the action sheet. The method is public, so before renaming I need to search subclasses and any other callers or overrides. A subclass override under the old name would silently stop overriding, so this matters more than an ordinary caller. An @Override annotation would catch it at compile time, but I should not rely on one being present.

`updateDeposit(String yue)` becomes `updateDeposit(String balance)`. Only the parameter name changes, so implementers are unaffected, although they may want matching names for consistency.

This is a pure rename, so no new tests are strictly needed. Any existing coverage of `getSendMessageLimit` should still pass unchanged: uid "10000" returns 0, the null broadcaster path applies the counted limit, and the both-auth-2 case returns 30. The main check is that the project compiles and that the action sheet still opens the same dialog.